A Flappers standing still on the ground never plays its idle animation. Gravity gives it a small downward velocity every tick, and the idle check treats any nonzero velocity as movement. Idle should play whenever the entity is not moving sideways or upward.

Right now FlappersPlaybackConditionIdleProcedure returns true only when all three velocity components from m_20184_() are exactly zero. A grounded entity probably always carries a small negative y, because gravity keeps pulling it down, so the idle condition almost never holds in real play. The existing test hides this: it builds a still entity with zero velocity, and it even lists a pure downward velocity as a case that must not idle. I will keep the exact-zero check on x and z and relax y to "not positive". A tolerance on all axes would be the other option the code suggests, but it invites small-drift false positives on the horizontal axes, which do not need it.

In the test, the still entity now gets a small downward velocity before ticking. It should still reach the expected head rotation. The downward case drops out of the moving list. Horizontal velocities must still block idle.